The flow layout's code carries names that get in the way of reading it. The per-child height including margins is spelled `childRealHeigth`, a misspelling that stands out next to `childRealWidth`. In `onMeasure`, the height passed to `setMeasuredDimension` is held in `heightSize1`, which is easy to confuse with the `heightSize` read from the measure spec. Anyone working on measurement or wrapping has to stop and work out which value is which. I want these names to say what they hold, with no change at all to how children are placed or how the view measures itself.

In `computeSizes`, each child's margin-inclusive height goes into `childRealHeigth`. That value is used three times. It seeds `maxChildHeight` when a row wraps, it feeds the `Math.max` that tracks the tallest view in the row, and it sets the bottom edge of the `Rect` stored in the child's tag. I rename it to `childRealHeight` so it pairs with `childRealWidth`. In `onMeasure`, `heightSize1` is either copied from `heightSize` when the mode is EXACTLY or taken from `map.get("allChildHeight")`, then passed to `setMeasuredDimension`. I rename it to `measuredHeight`, which says what it ends up being and no longer reads like a second copy of the spec size. Both are local variables inside the methods, so nothing outside those methods is affected.

I am keeping this a rename only. The code has other things I could touch, such as the string keys "allChildWidth" and "allChildHeight" in the returned map, or the way widths are left at 0 in UNSPECIFIED mode as the existing comment notes. Changing any of those would alter behaviour or a contract, and that needs its own review. The search fragment's lambda parameter and boolean parameters are getting the same kind of descriptive renaming at the same time, and I want the whole set to stay purely cosmetic. Every use of each old name has to be updated, including the `Rect` bottom expression and the `Math.max` call. Any missed use would fail to compile, so the compiler confirms completeness.

There is no new logic, so no new test is needed. If a measurement test already exists, it should still pass unchanged. The rects a test checks for a given padding and margin layout, and the measured height in both EXACTLY and non-EXACTLY modes, should be identical before and after. For example, the commented case of left padding 10, a child 50 wide and margins of 5 should still give a left of 15.